The reaction-sending worker needs to build against the Koin version the project uses now, where `KoinComponent` and `inject` live under a different package. Its handling of send results should also be unambiguous, so that a successful send returns its output and a failed one reports failure.

The worker imports `KoinComponent` and `inject` from `org.koin.core`. The newer Koin API places them under `org.koin.core.component`, so I only need to point the imports there. The rest of the injection should work the same once they resolve. The other issue is the name `Result`. The worker imports the app's `br.com.velrerix.common.model.Result` and matches on `Result.Success` and `Result.Error`, while WorkManager's own `ListenableWorker.Result` is the return type. Inside a worker subclass, a bare `Result` can easily mean the WorkManager type, which is probably what makes the `when` fragile. I'd rather alias the import to `AppResult` than write out the full package at each branch. WorkManager's type stays written as `ListenableWorker.Result`, so each side reads clearly.

The `when` still covers only the two branches, success and error. Other code that builds the worker's input should not be affected, but it is worth a look. Tests should pin down that the worker's input data reads back every tap of a transmission unchanged, and that queued taps go out as a single batch only after the expected delay.